The permission-denied flow of the photo picker builds its "go to settings" prompt through a dialog helper class that exists in several copies across packages, each with a slightly different API for creating, dismissing and toasting. Callers cannot rely on one consistent way to show dialogs. The photo picker, like the other callers, should use the single shared dialog helper in the `dialog` package. The prompt, its buttons, the settings jump and the fallback toasts must behave exactly as they do now.

Today, when storage permission is denied, `PhotoPickerHelper` returns early if the activity is finishing. Otherwise it builds a `DialogButtons`, gets a `MessageDialog` from `createMessageDialog(activity)`, and sets the title, message, non-cancelable state and "取消"/"去设置" buttons. Its `DialogButtons.DialogButtonListener` closes the dialog with `dismissDialog()`. The right button also calls `PermissionCheck.launchSettingPage(activity, 100)` and falls back to a static `showToast` if that throws. The other branch only shows a toast.

The problem is duplication. Some other callers import `DialogButtons` from `q4` or `app.ui`, and the method names differ (`showMessage`, `createDialog`, `setListener`). I am moving every caller to the one helper in `dialog` rather than keeping thin aliases, because aliases would leave the split APIs in place. The replacement keeps `createMessageDialog(activity)`, the same nested listener interface with `OnLeftButtonClick`/`OnRightButtonClick`, and a static `showToast(String)`. The only method rename this file needs is `dismissDialog()` becoming `dismiss()`. The new `dismiss()` ignores an `IllegalArgumentException` when the window is already gone and clears its reference, and `createMessageDialog` closes the dialog the helper showed last. But each denial builds a new `DialogHelper`, so this does not keep repeated denials from stacking dialogs. The existing try/catch around showing the dialog stays.

`ClearAppDataWebAction`, `RequestPermission`, `WeChatLauncher` and `ShareToast` have to move too. The rest of the project still needs a check for leftover `DialogButtons` imports. A test should pin down four things. A finishing activity shows nothing. The left button only dismisses. The right button dismisses and opens settings with request code 100, or shows the fallback toast if that fails. The other branch shows its toast text unchanged.